The image viewer's auto-advance task passes untyped lists and calls a page method whose name is unreadable and says nothing about its job. It should call a clearly named method with typed lists, so the viewer code can be read and maintained without casts or guesswork.

Right now ImageViewerRunnable keeps raw List fields for the images and for all records. Its run() forwards them to a page method with a long generated-looking name, _lambda$showImageViewer$199$... The call site never says that it shows the current viewer image. The raw types also leave the page side casting elements by hand. The same pattern shows up in GenerationTask, RunSuitePlansTask and ImageViewerClickListener, so I am cleaning them up together rather than piecemeal.

I am typing images as List<String> and allItems as List<EcomStudioStore.Record>. I am also pointing run() at a page method named showViewerImage, with the arguments unchanged. The page has to expose that method under the new name with matching generic parameters. I still need to check every caller that builds this runnable, to confirm it already passes lists of those element types. Behaviour should not change at all. A compile plus a check that the viewer still shows and advances images is the real test.